The fragments override one-letter methods: a(...) for setting arguments and creating the view, c(...) for onCreate and reading arguments. These names do not match the support-library Fragment API, so the framework never calls these overrides. The prompt, heading and text screens probably do not render. Each fragment should use the standard lifecycle and argument methods so its screen shows its text again.

Today this fragment's factories store the text and optional heading in a Bundle and hand it over with f.a(args). The view is built in an @Override named a(inflater, container, savedInstanceState), which reads the values through c().getString(...). Its onCreate counterpart is c(Bundle), which calls super.c. None of these names belong to the support Fragment class, so I expect the lifecycle never reaches this code. The fix is to rename them to setArguments, onCreateView, getArguments and onCreate. I will leave the null-heading fallback and layout inflation as they are.

PromptFragment, PromptFragment2 and HeadedPromptFragment have the same problem and need the same renames; StartingFragment and WifiWarningFragment need only the onCreateView and onCreate renames. A partial fix would leave some screens blank. A test should start MainActivity, drive each screen, and check that the heading and text appear. The single-argument factory must still produce the default heading when "heading" is null.